When the resource download in ResourceUtil fails or is interrupted, a truncated file is left under its final name and later looks like a finished resource. The streams are also not closed on error. A file should appear under its real name only once it is fully written.

Today the method builds the target file under dataRoot/resourceType/fileName, opens a FileOutputStream straight on it and copies from input until read returns -1. It then closes the output and the input. If a read or write throws, the IOException goes to the catch, both closes are skipped, and a partial file sits at the real path. Any later code that checks whether the file exists probably treats that partial file as valid.

I write to a sibling file with ".part" appended. I use try-with-resources over both the input and the output, so both are closed on every path. After the copy succeeds, I rename the part file onto the target. If renameTo fails, I throw an IOException so the failure reaches the existing catch and no file is returned. One edge case: renameTo replaces the target when it already exists, so a re-download needs no check. A failed copy also leaves a .part file behind, and that is worth deciding on. A test should pin down that an interrupted stream leaves no file under the final name, and that a full stream produces identical bytes.